On the notifications list, and likewise on the all-deliveries list, a later page that fails to load leaves the screen stuck. If the device is offline, or the request for the next page errors, the loading row stays at the bottom forever and scrolling down never tries again. The user has to leave and reopen the screen to see more. Wanted: when a later page cannot be fetched, the user sees the error once, the loading row goes away, and the next scroll to the bottom asks for that same page again.

Today the scroll listener sets `isLoading` to true whenever the bottom is reached, whether or not a request goes out. Only `parseData` clears it. `showError` is empty. So when a later page fails, nothing resets the flag and nothing removes the null loading row. When the device is offline, `getMoreData` shows an alert but also leaves the row and the flag in place. The fourth argument to `ApiRequest.makeRequest` is always true. Judging by how it pairs with the loader flag, it probably makes `ApiRequest` report errors on its own. I still need to confirm that inside `ApiRequest`.

My plan is to give failure one place to be handled. `showError` will show the alert, step `page` back, remove the trailing loading row and notify the adapter, then clear `isLoading`. The offline branch of `getMoreData` will call `showError` rather than `Constants.showAlert` directly, so both failures recover the same way. `isLoading` moves inside the `listData.size() < totalResultsCount` branch, just before the row is added. That way it is only true while a request is really in flight, and `showError` is the other path that clears it. I will pass `showLoader` as the fourth argument, so later pages report their errors back through `showError` and not some built-in path, which probably avoids a second alert. The same change goes into the all-deliveries screen, which pages the same way.

Some edge cases still need a look. `page--` assumes `page` has already been stepped forward before `getMoreData` runs, so I must check where the increment happens. `showError` always removes the last element. If a first-page error still reaches it, the list could be empty or hold a real item, so I need to see how first-page errors are routed when `showLoader` is true. A test should fail a later page, both offline and through the API. It should then check that the loading row is gone, that `isLoading` is false and `page` is back to its old value, and that the next scroll to the bottom asks for the same page without adding a second row.